Saving a batch of news items has three problems. Once a year's sequence passes 999, the next ID is worked out wrongly, because IDs are compared as text, so "…999" sorts above "…1000". This can hand out an ID that already exists and overwrite a stored record. Two batches saved at the same moment can also compute the same IDs, and some records are lost. Finally, one batch can hold the same title twice for the same login, differing only in case, and both get stored. Numbering should keep counting upward, concurrent saves should keep every record, and in-batch duplicates should be skipped with the usual duplicate message.

Today `saveAllNews` builds IDs from the "NEWS" prefix and the current year. It asks the repository's `findTopNewsByPrefix` for the highest existing ID under that prefix and increments from it. That query orders by `n.newsId DESC`, and the column is a string, so the order is lexicographic. Once a four-digit sequence exists, the three-digit "999" still comes back as the top, the computed next ID is probably "1000" again, and saving it replaces the existing record. The cheapest fix that keeps the query's shape is to order by `LENGTH(n.newsId) DESC` first and then by `n.newsId DESC`. All IDs share the prefix, so a longer ID means a larger number. I prefer this to parsing numbers in JPQL or changing how IDs are stored.

The lost-record race comes from two calls reading the same "max" before either one writes. I'm marking `saveAllNews` as `synchronized`. This only protects a single instance, and since the app registers with Eureka, multiple nodes could still collide. A database sequence or lock would cover that, but it is a larger change, so I accept the limit for now. I should also check how `synchronized` interacts with any `@Transactional` on that method. If the transaction commits after the lock is released, a second caller could still read a stale max.

For duplicates, the existing check only queries the repository, and it doesn't see items saved earlier in the same call. I'll add an in-memory check against `savedNews` that compares title and login case-insensitively with null guards. It reuses the same "News already exists with Title: " message, so clients see the same output either way. Whether the repository lookup is itself case-insensitive still needs a look.

Tests should pin down each case. One seeds YEAR+"999" and YEAR+"1000", then expects the next item to get YEAR+"1001" while the "Thousand" record stays untouched. One fires two 20-item batches for different logins behind a latch on a two-thread pool, expects both to return created, and checks that the repository count is 40. One saves "Delta" and "delta" for u1 in one batch and expects only "Delta" saved plus a message naming "delta". A resubmitted "Delta" should still get a created status while reporting it as a duplicate.